Touch handlers compare the event action against the bare number 1, and label colors are written as raw hex ARGB literals. Readers have to know that 1 means finger-lift and decode each hex value. The code should use named equivalents with identical behavior.

In HomeScene, each menu button's onAreaTouched checks event.getAction() == 1 before it plays the select sound and pushes the next scene. The button labels are colored with 0xFFFFFF00. Both values are correct, but nothing in the code says what they mean. The same pattern shows up in other places. The Robot, Octopus, Eel and Money handlers, HelpScene, HatchScene, SettingScene, RoundBase and PropBox all compare against 1. BaseScene and AsText hardcode hex colors. I'll replace 1 with TouchEvent.ACTION_UP, since AndEngine's TouchEvent defines that constant. I'll replace the hex literals with android.graphics.Color constants, which means importing Color.

The values need to come out the same. ACTION_UP should equal 1, matching Android's MotionEvent value. Color.YELLOW should be 0xFFFFFF00, Color.BLUE 0xFF0000FF and Color.WHITE 0xFFFFFFFF. I should confirm these rather than assume them. The comments that mention "action 1" also need rewording so they don't contradict the code. No behavior should change. A check should pin down that the menu still reacts only on release and that the label color int is unchanged.